The binding class for the My ERI "add ERI" search screen accepts a fragment and a view model through its setters, but nothing can read them back. The screen and its layout expressions need access to both. Reading them should work the same way as in the other fragment binding classes.

Today FragmentMyEriAddEriSearchBinding declares only two abstract setters: setFragment, which takes an AddERISearchHomeFragment, and setViewModel, which takes an AddSearchERHomeViewModel. It has no field to hold either value and no getter. The javadoc already says to set the view model through the setter so that the binding is notified. That only means something if there is a bindable property behind it. The subclass probably stores the values somewhere, but the abstract type exposes no place for them.

I am following the pattern I am applying across the other binding classes. I add a protected @Bindable field, mFragment and mViewModel, next to each setter. Each field gets a plain getter, getFragment and getViewModel. I also import androidx.databinding.Bindable. The setters stay abstract, so the subclass implementations still need a look. They should write these fields and call notifyPropertyChanged. If they keep their own copies, the getters will return null. A test should set both values through the setters and check that the getters return the same instances.